Two things go wrong in the chat screen. After I send a message to a teacher, that conversation's entry in the message list loses the teacher's picture; it only comes back after the next poll. And tapping 取消 in the "录音中..." dialog only shows a toast. The recorder keeps running, so a later hold of 按住说话 does not start a clean recording. The conversation list should keep the right picture straight after a send. Cancelling a recording should really stop it, so the next voice note is recorded fresh and sent normally.

The conversation test currently checks voice playback by registering a create listener on ShadowMediaPlayer and collecting every player. It then looks for one that is PREPARED on the note's data source, fires its prepared listener by hand, and checks that it reached STARTED. That mostly tests the shadow plumbing. It also takes over the one step the app should handle itself. A user sees playback through the app's own feedback: the "加载ok" toast when the note loads and "播放完毕" when it ends. The MediaInfo already registered for the note's URL is a second long, which gives Robolectric a finite clip to play out. I want the test to wait for both toasts and to stop touching the player directly. The player list and the create listener then go away, and voice no longer needs to be final.

Two behaviours have no coverage, and both are probably broken. After a send, the conversation's MsgListItem is probably written to the local store with the message body but without the partner's picture. The picture is probably filled in only when a poll rewrites the entry. The fix belongs in the send path: when it updates or inserts the list item, it should carry the conversation's picture, as the poll path does. I would rather fix it there than have the list view fall back to fetching the picture. The stored item is what the list shows, so the stored item should be correct.

For recording, the dialog opened by btn_record after addmore shows "录音中...". Its positive button is the cancel, and it toasts "取消". Probably nothing more happens, so the recorder keeps the microphone and keeps writing FinalAudio.amr under Const.CATCH_DIRECTORY. When the user then switches to luyin and presses sendlunyin, the app should start from a clean state. Cancel has to actually stop and release the recorder. A new ACTION_DOWN should begin a new recording, with the old file no longer there.

The new test works as a student talking to a freshly registered teacher. It sends "在吗", waits for the row, and then reads DBManage.getMsgList(). From that list it picks the item whose id matches the teacher's user. If there is no such item, item stays null and the assertion fails with a null pointer. That is acceptable here, because a send should always leave an entry. The test asserts that the item's mbody is the sent text and that its pic equals the teacher's pic from registration.

For the recording half, the test opens the dialog, checks the message, clicks the positive button, and checks that the latest toast is "取消". It then simulates microphone writes and presses down on the talk view. At that point it asserts that FinalAudio.amr does not exist, which is what a fresh recording should have cleared. It simulates more writes, releases, and waits until the list's types read "-1 1", meaning the sent text followed by a voice note. Last, it presses btn_back, so later tests start from a clean activity stack.

There is one thing to watch. The file check happens right after ACTION_DOWN. If the app deletes the file asynchronously, the assertion could be flaky, so the clean-up should happen synchronously when recording starts. The test also depends on ShadowToast state from earlier in the same test. That is fine, because Robolectric resets toasts between tests. The microphoneWrites, touch, rows and types helpers probably already exist in this test class, but I still need to confirm that their signatures fit these calls.